The Compose screens still go through opaque wrappers from the `K` package for runtime state and for the invalid-applier failure. Examples are `K.MutableState`, `K.State`, `K.e0_2`, `K.W_2`, `K.T0_2` and `K.q_2.G()`. These names hide what the code depends on, and they make the composables hard to read and maintain. The screens should use the real `androidx.compose.runtime` state and applier-failure APIs directly, and their behaviour should stay exactly the same.

In ConnectionScreen, the column-emitting branch checks whether `composer2.getApplier()` is an `Applier`. If it is not, the code calls `K.q_2.G()` and then throws null. The transition child-data section reads `transition.c` into a variable typed `K.e0_2`. The class also imports `K.MutableState` and `K.State`. These `K` types are unclear wrappers around what are really Compose runtime concepts, so I'll switch to `androidx.compose.runtime.MutableState`, `State` and `ComposablesKt.invalidApplier()`. I'll keep `K.SkippableUpdater` for now because I haven't established its runtime counterpart.

I'm retyping the local `targetState` instead of adding a cast around it. That only compiles if `transition.c` is itself declared as a runtime `MutableState`, which I still need to check. The `throw null` after `invalidApplier()` stays, because the compiler can't tell that the call never returns.

The same swap goes through the other screens. AccountMenuContent, MultiStateContent and ChatScreenContent have fields, constructor parameters or casts that need changing. The constructors taking `K.W_2` change signature, so I need to check their callers. A compile plus a UI test should confirm the invalid-applier path still throws and that state reads and writes behave the same as before.